ConnectivityChangeReceiver's connectivity handler copies the extras bundle's key set into a local variable that is used only once. That also needs an extra import. It's a small bit of noise. As part of a tidy-up that inlines other single-use locals, the handler should read more directly, with identical behaviour.

Today handleConnectivityChange takes the intent's extras. If the bundle is not null, it stores bundle.keySet() in a local Set<String> called keys. It loops over those keys and only acts on the one equal to INET_CONDITION. The local has no other use, and it is the only reason java.util.Set is imported. I'll iterate over bundle.keySet() directly in the for-each and drop the import. This is the same cleanup I'm doing in ComicsDao, where query results go into a temporary list or bookmark that is returned at once.

Behaviour should not change. keySet() is still called once per call, the null check on the bundle stays, and intents without extras or without the inetCondition key still do nothing. The comment above the key check still holds. No new test is needed beyond existing coverage of the receiver. If anything, a test should check that the inetCondition extra is still picked up.